Three browsing screens misbehave. On the home screen, pulling up on the recommended list should bring in the next page of lines, but the list never grows past its first page. In the line list's departure-city picker, choosing a city that has no districts should tell the user there is nothing more to pick (暂无更多数据) and still let them choose another city and district. Today the picker stalls. On the company map, tapping a company's marker should show that company's address, and the city filter shown above the map must not change.

The home recommended list, `home_tuijian_ry`, sits inside the `refreshLayout` TwinklingRefreshLayout. With more than one page of lines on the server, the first load shows ten rows. After `startLoadMore` the user should see eleven rows, the first-page rows plus the new one. The load-more handler probably does not move the page counter forward, or it replaces the adapter data instead of adding to it. Either way the user never gets past page one. I need to check which one it is. The fix belongs in that handler: raise the page, ask for it, and append the rows. When the result is empty, the old rows must stay where they are.

The departure-city picker on the line list is driven from `line_list_from_city_tv`. It steps through province, city and district, fetching each level from the server. When a city comes back with no districts, the picker has to do two things. It has to show the "暂无更多数据" toast. It also has to stay on the city level so the user can tap a different city. Today the empty answer probably leaves the picker on an empty district page, or it ends the selection half-done, so the next city tap has no effect. After the user goes on to 苏州市 and then 姑苏区, the label should read 姑苏区 and the list should filter down to the one matching line. That proves the recovery lets a full choice through.

On the company map in HomeLocationActivity, with the 企业 tab selected, a marker tap should fill `tv_destination` with the company's full address. The marker handler probably writes into `line_select_adress_tv`, the shared city filter label, or reuses the same field, which is how the filter gets overwritten. The address has to go into the detail view only, and the selected city text must stay as it was before the tap.

For edge cases: a load-more on the last page must not duplicate rows. An empty district answer must not wipe out the chosen province. A marker with no address should still leave the filter alone. The stub server has to be able to return an empty district list. Removing the areas whose parent is 19 (南京市) covers that. I also need to check that the server's paging for the recommended endpoint actually serves page two.

The tests should pin down three things. Ten rows become eleven after load-more, and both the first and last entries are visible. After a city with no districts, the toast text appears, and a later full pick updates the label and filters the list to one row. The marker shows the exact address string, and the city label text matches what it was before the tap.